The URL parsing in HttpRequest works out where the query string starts twice, with the same expression copied in two places. It should be worked out once and shared by the host and path logic, so the two cannot drift apart. Parsed results must stay the same.

After the "://" marker, the parser takes the rest of the URL as urlPath and looks for the first "/". If there is no slash, the host ends where the query starts: the first "?" if there is one, otherwise the end of the string. The path then runs from that point to the same query position, and that expression is written out again. Both copies call contains and then indexOf on the same string, so the work is repeated. If someone later edits one copy, for example to handle a "#" fragment, and forgets the other, the host and path ends will stop matching.

I will compute the query position once, into a local variable before the slash lookup. The slash fallback and the path's end index will both read from it, and the comment about the path ending at "?" moves with it. I am keeping the contains-then-indexOf form so behaviour stays exactly the same; this is not the place for new semantics. Tests should check that host and path are unchanged for four cases: host only, host followed directly by a query, a path with a query, and a path without one.